The order tests no longer match how the app and the test backend behave. Account and cart calls made straight to the shop API still use plain HTTP, while the app now talks to it over HTTPS. Finishing a registration now also requires the SMS verification code that was sent to that phone number. The checkout test also stops at the pay screen without checking what "pay" does. The tests should follow the real flow: secure API calls, a registration that includes the SMS code, and a check that paying opens the secure mobile site in the in-app web view.

Today the order test file seeds its state by calling the shop API directly. `checkoutWithAnotherAddressMakesTheOrder` adds to the cart with `cartAdd`, saves a second address with `addressSave`, and at the end checks with `cartList` that the ordered store's items are gone. The second scenario adds to the cart the same way. All of these calls use plain HTTP. That scenario also registers a new user through `newRegister/1`, which is already called over HTTPS, but it sends only the phone number, password, email and `mobile_key`. After building `PayActivity` from the intent, the checkout test only compares the order number on screen and never presses the pay button.

The backend now probably expects API traffic over HTTPS, so the direct calls should use that scheme, as the app does. The sibling cart, goods and profile tests are being moved the same way, and the goods test now expects the buy-now `url` extra to begin with the HTTPS API base. The registration step probably fails now because the server checks the SMS code against the number it was sent to. The account test shows this: it expects "请先获取短信验证码" when the phone number is changed before setting the password. So the direct registration in the order test has to fetch the code from the test SMS helper for 13900000003 and send it as `verifyCode`. The preceding `newRegister/0` call and the SMS helper call stay on plain HTTP. I'm not changing those here, because the helper is a test-only endpoint and the first registration step is not the one being tightened. I'll still check that both keep answering on that scheme.

I could have gone through the UI for registration, as the account test does. But this scenario is about ordering, and registration is only setup for it. Adding the code to the direct call keeps it short and still satisfies the server.

For payment, I click `R.id.btn_pay` on the built pay page. I then use `next` to take the started `CommonWebActivity` intent and assert that its `url` extra starts with the secure mobile-site base. This matches how the profile test now checks the points entry, and it pins down the scheme as well as the target. I do this before the final `cartList` check so the cart assertion still comes last. One thing to look at: the profile test waits with `until` on `peekNextStartedActivity` before calling `next`, while here I call `next` directly after the click. That is fine only if the pay button starts the web activity synchronously. If it fetches a payment URL first, I would need the same wait.

The test should pin down four things. Seeding over HTTPS still leaves the expected cart and addresses, so the order page shows 张三 and ¥10.00 shipping. Registering with the SMS code yields a `user_id` and `api_key`. The pay button opens the web view on the secure mobile site. The store's items are gone from the cart afterwards. The new imports, `CommonWebActivity` and `assertTrue`, are needed for that assertion.